Code that converts dp to pixels is being moved onto one shared DensityUtils, but callers there cannot pass a whole-number dp directly or get the exact fractional pixel value they need for paint widths. Both are needed so these callers can switch over without losing precision.

Today DensityUtils offers dpToPx for a nullable Context with a Float dp, and for Resources. Both return a rounded Int. Callers that held Int dp values, or drew strokes and wanted the unrounded width, used other helpers. Those call sites now import utils.DensityUtils, probably this object. I'm adding an Int-dp overload that simply delegates to the Float version, so rounding stays identical. I'm also adding dp2px, which returns the raw applyDimension result as a Float for paint widths.

dp2px takes a non-null Context and reads context.resources directly rather than going through res(context). Its callers always have a view context. With an Int overload present, a Kotlin call with an integer literal now resolves to it, with the same result.

The remaining call sites that still use the old helpers need a look. A test should pin down two things. dpToPx(ctx, 3) must equal dpToPx(ctx, 3f). dp2px must keep the fraction, for example density times dp without rounding.